PanelSessionAddData, and several sibling serializable classes in the same area, refer to kotlinx.serialization concepts through short, unclear type names (hwb, vvb, kwb) rather than the library's own annotation, descriptor type and serialization constructor marker. The code is hard to read, and it does not line up with the types that GeneratedSerializer, Decoder and CompositeEncoder actually use. I want these classes written against the real kotlinx.serialization types so they compile cleanly, read clearly, and stay maintainable. Serialization behaviour must not change: the same fields, the same defaults and the same wire format.

Today PanelSessionAddData is marked with an annotation named hwb. Its nested PanelSessionAddDataSerializer keeps a static descriptor of type vvb. The locals in deserialize and encode use vvb too, and so does the return type of getDescriptor. The deserialization constructor takes a final parameter of type kwb. The static writeSelf takes its descriptor as vvb. Every place these names appear is exactly where kotlinx.serialization expects its class annotation, its descriptor and its constructor marker. For example, decoder.beginStructure, encoder.beginStructure and shouldEncodeElementDefault all receive this value as their descriptor.

The cause is simply that these roles are named with opaque identifiers instead of the library types. GeneratedSerializer declares getDescriptor as returning a SerialDescriptor. CompositeDecoder and CompositeEncoder take SerialDescriptor arguments. So the clearest fix is to use those types directly, which also lets the compiler check the signatures. I could introduce aliases or thin wrappers that keep the short names. That would preserve the indirection without adding anything, and the sibling classes would still disagree with the library's interfaces. So I will annotate the class with @Serializable, type the descriptor as SerialDescriptor everywhere it occurs, and give the constructor a SerializationConstructorMarker parameter. I will also import StringSerializer, probably for the string elements' child serializers, though I should confirm where it is used.

Nothing in the logic should move. The sequential-mode path in deserialize still assumes all eight elements arrive in index order. The constructor still maps bit i of seen to descriptor element i and fills in defaults for unset bits. writeSelf still skips a field equal to "" or 0 unless the encoder asks for defaults. Only the declared types change, and the masks between deserialize and the constructor must stay in step as before.

The same renaming has to happen in the sibling classes. MessageListRequest needs the same descriptor and marker types; its constructor still throws a missing-field exception when sessionId is absent. SendMsgParams needs its lazy serializer array typed as Lazy. Its fsid list serializer becomes an ArrayListSerializer over StringSerializer.INSTANCE, and the experts and skills lists become ArrayListSerializer around q57.a. That element serializer keeps its unclear name for now and probably deserves a later look. RemoteDeviceDto's serializers array also becomes Lazy[]. Other files in the package probably follow the same pattern and need checking, along with the Companion serializer() accessors, which I have not yet looked at.

One edge worth watching is the PUBLICATION lazy mode in SendMsgParams. Under contention an initializer may run more than once, and the first stored result wins. Retyping the array must not change that mode. Also, the $stable and StabilityInferred markers on these classes stay as they are.

A test should round-trip PanelSessionAddData through JSON with all eight fields set, and again with every field at its default. It should assert that defaulted fields are omitted when defaults are not encoded and restored on decode. It should also check that getDescriptor returns the same instance encode and deserialize use, with the element names in index order. For MessageListRequest, decoding input without the session id should still raise the missing-field error. For SendMsgParams, the list fields should encode as JSON arrays of strings or objects as before.